The camera settings code still uses the old vendor-flavoured "LanteVia" name for the people-detection feature. It shows up in the config result and response types, the presenter's error helper, local variables, a doc comment, and the shared-state entry points used to fetch configuration and to update settings and device state. Nothing in the UI or API says "LanteVia", so readers have to learn that it means people detection. We want every part of this flow to be called people detection, matching the feature name used elsewhere (for example the PUT_PEOPLE_DETECTION command). Behaviour must stay exactly the same.

Today CameraSettingsPresenter imports LanteViaConfigResult and LanteViaConfigResponse. In onData it checks for a LanteViaConfigResult and unwraps its response. It then copies the Configuration fields alwaysOn, maxPersonsAllowed, facesPerPersonAllowed and providerType into the ManufacturerDefaults held by ComponentHost.stateRef, and copies State.enabled into the SystemSetting held by ComponentHost.delegate. Errors from FaceRecognitionRequestType.UPDATE_STATE and from the PUT_PEOPLE_DETECTION camera command both go through showLanteViaError. That method gives a platform validation error its own title and message, any other code a generic one, and passes other errors through. The logic is fine. The trouble is that the feature is called people detection in the command enum and in the onData doc comment, while the types and helpers carry a different name. A reader has to map one onto the other.

The fix is a pure rename, applied everywhere the name crosses a file boundary. In the presenter that means the two imports, the instanceof check and cast, the public showPeopleDetectionError method, the local variables (peopleDetectionConfig, peopleDetectionConfiguration, peopleDetectionState), and the doc comment for onComplete2. FaceRecognitionClient builds the result object for the face/status GET and casts to it for GET_CONFIG in onComplete. Its comment warns that the result class and the cast must match, so both sides have to move together. DiySharedState exposes getLanteViaConfiguration, updateLanteVia and updateLanteViaStateOnDevice. These become getPeopleDetectionConfiguration, updatePeopleDetection and updatePeopleDetectionStateOnDevice, and their bodies stay the same.

I considered leaving the old types in place and adding aliases or thin wrappers, for example a subclass named for people detection. That would leave two names for one thing. It also carries a quiet risk: the presenter's instanceof check could stop matching if the client built one class and the presenter tested for another. A straight rename keeps one class and one check. I am not renaming FaceRecognitionRequestType, FaceRecognitionClient or CameraSettingsModel.FaceRecognitionSettings. Those describe the face recognition API itself, not the vendor.

There are still things to check. The result and response classes are renamed in their own files under veldevio and the restclient response package. Any other callers of the DiySharedState methods or of showLanteViaError, probably other screens or view models, need updating. I will search the project for any leftover "LanteVia" or "lanteVia", including in log tags or resources. If anything serialises these classes by name, such as a JSON mapping keyed on class names or reflection, I need to confirm a class rename doesn't change the wire format. The fields mapped from the response stay the same.

Edge cases keep their behaviour. A null response, a null configuration or a null state each skips only its own copy. In every case the code still reaches the part that notifies the view (attachment2 = this.view), which the doc comment says fires onComplete2 even when the response or its parts are null. The dispatch in onError is unchanged apart from the helper's name.

For tests, I want one that feeds onData a PeopleDetectionConfigResult with a full configuration and state. It should assert that ManufacturerDefaults gets enabled, maxRetries, pollIntervalSeconds and manufacturer from alwaysOn, maxPersonsAllowed, facesPerPersonAllowed and providerType, and that SystemSetting.enabled is set. Another should pass a null inner response and check that the view is still notified. A third should send a validation error for UPDATE_STATE and for PUT_PEOPLE_DETECTION and confirm both reach showPeopleDetectionError. A compile check across callers covers the rest.